The home screen mishandles events and timers around its lifecycle. If a login happens before the home opens, the home still shows its login entry. After the home fragment is closed, its news list keeps rotating, and the delayed re-show of the main content can touch views that are already unbound. The home should reflect a sticky login right away and should stop all its view work once closed.

Right now FragmentIndex registers with EventBus in onCreate and unregisters in the teardown that also dismisses mPubDialogLoading and nulls mCurrencyOP and mGoodsOP, probably onDestroy. A sticky event such as the login-success EvenBusDao is delivered at the moment of registration. In onCreate the ButterKnife views do not exist yet, so the handler cannot hide ll_right, and the home keeps showing its login entry. I will move registration to the end of the init path, after initView, initRefresh and initSearch, so sticky delivery happens when the views are bound. To keep the pairing, unregistration moves into onDestroyView before unbinder.unbind(), since init runs again with every new view. That also stops events from reaching a fragment whose views are gone. The empty onCreate override is left with only its super call.

The news rotation runs on sHandler with message 10001, and nothing stops it when the fragment goes away. So the teardown now removes those messages. sHandler looks static, so removeMessages(10001) probably clears that code for any target, which is acceptable here. The 500 ms runnable in initLoadEnd can fire after unbind, so I will guard llMain against null. Tests should post the sticky login before starting the home and check that ll_right is GONE. They should also remove the fragment, idle past several rotation periods, and assert that the news titles have not changed.